The title-appearance test in XTitleToolbarTest repeats the same block twice: it obtains styled attributes for a text appearance style, reads the text size and recycles the array. It does this once for Display1 and again for Small. The titleParams helper also spells out the full package path of the support Toolbar's LayoutParams. Both make the test harder to read than it needs to be. I want the test tidied so that each assertion states plainly which style's text size it expects. Behaviour and coverage should stay exactly the same, and no production code should change.

Right now the title text appearance test builds a toolbar with titleTextAppearance set to Display1 and a green titleTextColor. It then inlines a call to context.obtainStyledAttributes with an intArrayOf(android.R.attr.textSize), reads getDimension(0, 0f), recycles the array, and compares the result with centredTitle().textSize. After setTitleTextAppearance switches to Small, the same three-line incantation appears again. The duplication pushes the assertions apart, so the reader has to parse attribute plumbing to see what is being checked.

I'll pull that lookup into a small private function on the test class that takes a style resource id and returns its text size. It will keep the same obtainStyledAttributes call, the same default of 0f and the same recycle inside also, so the expected values don't change. Each assertEquals can then call it inline with R.style.TextAppearance_AppCompat_Display1 or R.style.TextAppearance_AppCompat_Small, with the 0.01f tolerance unchanged. I'll put the helper near the other private helpers at the bottom, next to topInset. A member function reads better here than a local lambda or an extension on Context, because the test already uses a shared context.

Separately, titleParams casts to android.support.v7.widget.Toolbar.LayoutParams using the fully qualified name. Adding an import for android.support.v7.widget.Toolbar lets me write Toolbar.LayoutParams instead. I need to check that no other Toolbar type is imported in this file, or the short name would become ambiguous. The neighbouring import of AppCompatTextView from the same package suggests this fits the file's style.

This is a pure refactor, so no new test is needed. What matters is that the existing test still asserts the Display1 size, green colour, Small size and blue colour in the same order, and that both helpers resolve the same values as before. Running the test class should be enough to confirm nothing shifted.